Two listener classes in the home screens have unclear names: HomeDashboardFragmentSetupViewpagerInlinedLetLambda1 and HomeFeedsFragmentInitActionsClosure3. The names describe where each class sits in the code, not what it does. Rename them so a reader can tell their role at a glance. Behaviour stays the same.

HomeDashboardFragment builds a ViewPagerAdapter and attaches it to home_dashboard_viewpager. It removes any previous pageChangeListener, then creates a new listener from the adapter, the fragment and size, and adds it to the pager. That listener class is named HomeDashboardFragmentSetupViewpagerInlinedLetLambda1, which describes where it is set up, not its job. The job is to react to page changes of the dashboard graph pager, so DashboardGraphPageChangeListener describes it better. HomeFeedsFragment has the same problem with HomeFeedsFragmentInitActionsClosure3. That class is the KeyboardVisibilityEventListener that logs keyboard open and close, so I'll call it FeedsKeyboardVisibilityListener.

I'm keeping these as named classes rather than folding them into lambdas. The rename stays small, and the constructor parameters (adapter, fragment, reportCount) and the internal visibility don't change. Each class declaration and its one use site are updated together. I should still search the project for any other references to the old names. No new test is needed beyond checking that the project compiles and the pager and keyboard listeners still fire as before.